Two spots in the home screen tests are awkward to read. The unlocked-cover tap test checks that the cover's animation is the activity's scale animation with assertTrue on an == comparison, so a failure gives no useful message. The settings test spells out the fully qualified CheckBoxPreference type twice. Both should read cleanly and fail with clear messages, with no change in what is tested.

In tapOnUnlockedCoverPlaysSoundAnimatesAndOpensItsStory, the check that tapping book4 starts the scale animation wraps a reference comparison in assertTrue. When it fails, JUnit only reports that the assertion failed. It says nothing about which animation was actually attached. assertSame checks the same thing, reference identity rather than equals, and it prints both objects on failure. So I switch to it, putting home.mScaleAnim first as the expected value and the view's getAnimation() second. I keep identity semantics on purpose. assertEquals could pass on some other animation that happens to compare equal, and the point is that this exact mScaleAnim instance was applied. If getAnimation() returns null, assertSame still fails, as the old check did.

In the settings test, the storyTwo preference is declared and cast with the fully qualified android.preference.CheckBoxPreference. That forces a two-line statement and clashes with the other imports in the file. Importing android.preference.CheckBoxPreference next to the existing android.preference.PreferenceManager import lets the declaration fit on one line. I should check that nothing else in the file defines a different CheckBoxPreference, since the unqualified name has to resolve to the framework class. The static import for assertSame also needs adding. Behaviour of both tests stays identical, and no production code changes.